The splash fragment that shows the wallpaper grid is written against names that match no public API. Its lifecycle overrides, activity lookups, fragment transaction calls, the HTTP form post that sends the team name, and the interstitial ad load all use opaque short identifiers. As a result the class does not build against the real AndroidX, Apache HttpClient and Google Mobile Ads libraries, and its pause and resume hooks are not real lifecycle callbacks. I want the fragment expressed in those libraries' public APIs, with its behaviour unchanged, so the project compiles and can be maintained.

Today the fragment reaches its host activity through `p1()` and `k()`, and it builds fragment transactions with `k().N().l()` followed by `n`, `f` and `g`. It overrides `G0` and `L0` to stop and start `backgroundAnimation`, and `v0` only calls super. The team-name POST goes through classes whose names are unclear, under `d.a.a.a`, with calls like `httpPost.y(...)` and `httpClient.I(httpPost).b().m()`. The interstitial ad goes through `com.google.android.gms.ads.b0.a_2.a` with a callback that has methods `a` and `b`. None of these line up with the documented APIs. That is probably why the class fails to compile against the published libraries. It also means the pause and resume overrides are not hooked to the framework's lifecycle.

The fix is to map each call onto its public counterpart, judging by what the surrounding code plainly intends. The comments help here. One says the transaction "is added to the back stack so Back returns here", which pins `f(null)` to `addToBackStack(null)`, the `n` with a container id to `replace`, and `g` to `commit`. The animation comments pin `G0` and `L0` to `onPause` and `onResume`, and `v0` becomes `onDestroy`. The form field comment ("equipe") together with the URL-encoded entity identifies the HTTP pieces. Those become `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `setEntity`, and `execute(...).getEntity().getContent()`. The `images` list is retyped to `ArrayList<NameValuePair>`. The ad load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and `onAdLoaded`.

I could wrap these behind small helpers, but a direct one-to-one mapping keeps each call site easy to check against the old meaning. I use `requireActivity()` for the activity context in the drawer toggle, the layout manager, the adapter, the progress dialog and the window flag call. I assume `p1()` probably threw on a detached fragment in the same way, which still needs a look. The transaction line in `openPendingScreen` uses `getActivity().getSupportFragmentManager()`. That is acceptable because `requireActivity()` has already run at the top of the method. I leave the literal `clearFlags(16)` as it is, since it is the not-touchable window flag.

Behaviour should otherwise stay put. The HTTP block keeps its empty catch. `UrlEncodedFormEntity` can throw on encoding, and that lands in the same catch, so `responseBody` stays empty exactly as the comment describes. The `onAdLoaded` override still only calls super. The progress dialog stays non-cancelable. The `pendingScreen` check for "10" and its clearing before opening are unchanged.

The same renaming has to happen in the sibling fragments, which carry the same patterns. `WallpaperListFragment` needs the same lifecycle and transaction fixes, plus Picasso and the recycler view type. `WallpaperFragment` needs `onCreateView`, `MobileAds.initialize`, `OnUserEarnedRewardListener`, the interstitial type and Picasso. `PrivacyPolicyFragment` needs `getResources()` and `getActivity()`. The remaining files probably need a pass too, and the build needs the legacy Apache HTTP classes available.

A test should first confirm that the class compiles. It should then check that pausing the fragment stops a running `backgroundAnimation` and that resuming starts a stopped one. It should check that `openPendingScreen` with "10" replaces `flContent` with `Principal.currentFragment` and pushes a back-stack entry, while any other value only clears the window flag. Finally, the background request should post a form body whose only field is `equipe`, carrying the team name.